When a Bullet resource fails to load, the failure callback reports code 29 with an empty message. Whatever actually went wrong, such as a missing file or an I/O error, is lost. The failure report should carry the underlying error's description so that load failures can be diagnosed.

Right now `run()` in `BulletResourceLoadTask` reads the bytes. It uses the resource's input stream if there is one, and otherwise calls `getTemplateByteArray` with the file path, falling back to an empty string. Any `Throwable` is caught and silently dropped. If `bytes` ends up unusable, it calls `callback.onGetTemplateFailed(29, "")`, so the cause never reaches the caller. I'll keep the existing control flow and the catch-all. I'll add a local message string that starts empty, and in the catch I'll set it to `e.message`, or to `e.toString()` when the message is null, so that exceptions without a message still name their class. That string goes in place of the empty argument.

The error code stays 29. If the read returns no bytes without throwing, the message is still empty, which is acceptable. A test should throw from the stream or path read and check that the failure callback gets code 29 with that exception's message. A second case should cover a message-less exception and expect its `toString()`.